The tooltip view binding refers to its layout and view IDs through R$layout and R$id, which are not class names that Java source can import. Because of this the file does not compile against the module's generated R class, so the tooltip binding cannot be built or used. The binding should reference the module's resources the normal way, through the R class, so that it compiles. Its behaviour should stay as it is.

ViewTooltipBinding inflates view_tooltip into the given parent and then, in bind, looks up each child by ID in order: background, ivBgTriangle, ivHotel, ivSale, tvTooltipSubtitle, tvTooltipTitle. Inside the labelled missingId block, each lookup stores the ID in id before calling findViewById and breaks out on the first null, so id names the missing view for the exception. Every one of these references, along with the layout reference in inflate, goes through ru.cyvatix.base.R$layout and R$id. Those are binary names of nested classes. Source code cannot import them that way, so the file fails to compile.

The fix is to import ru.cyvatix.base.R and write R.layout.view_tooltip and R.id.<name>. Only the way each constant is spelled changes. The lookup order, the null checks, the break and the inflate-into-parent behaviour all stay the same. I could also import the nested classes as R.layout and R.id directly, but that is unusual next to how the rest of the code probably refers to resources, and a single R import is clearer. Other files likely have the same R$ pattern and need the same treatment. Those still need a look and a project-wide search.

The main thing to test is that the module compiles. Beyond that, inflating the binding into a container should resolve all six views. If one of the IDs is absent, the exception should still name that ID's resource, which confirms the IDs still match the layout.